BannerLayoutListener's onGlobalLayout casts bannerView to View at every use, which clutters the code and hides what type the field really is. Related code, such as reading ad_sound_enabled in InterstitialInitCallback, has the same redundant casts. The aim is cleaner, type-honest code that behaves exactly as before.

Right now onGlobalLayout wraps this.bannerView in a (View) cast at all three uses: reading the layout params, calling requestLayout, and removing itself from the view tree observer. Those casts only make sense if bannerView is already some View subtype, probably the Mintegral banner view, so they add nothing. I'll drop them and call getLayoutParams, requestLayout and getViewTreeObserver directly on the field. Once no reference to View remains, the android.view.View import goes too. I still need to confirm the field's declared type so the code compiles without the casts.

What the method does stays the same. It copies bannerSize.width and height into the params, requests layout, then unregisters itself so it runs only once. The (String) cast on request.config.get("ad_sound_enabled") in InterstitialInitCallback gets the same cleanup, which assumes config maps to String values. Nothing here needs a new test. Existing coverage should still show the banner getting the requested size and the listener being removed after the first layout pass.